When claiming a daily reward fails on the network side, nothing happens. The "submitted" dialog stays on screen, the reward still looks pending, and the user gets no message. A failed claim should close that dialog, leave the reward unclaimed, and tell the user the claim failed.

The Volley error listener for the claim request has an empty onErrorResponse. On the success path, the activity probably shows a DialogFragment tagged "DailyRewardSubmittedDialogFragment" and keeps mClickedRewardLayoutId so the clicked reward can be marked pending. On failure, none of that gets unwound, so the dialog hangs around and the stale layout id could later mark the wrong reward. Inside the listener I look up the dialog by that same tag through getSupportFragmentManager(). I dismiss it only if it exists, because it may already be gone. I reset mClickedRewardLayoutId to -1, which I take to be the "nothing selected" value; I still need to check that the other code that reads it treats -1 that way.

For feedback I use a long Toast instead of another dialog. It is light and needs no new fragment. That means importing Toast and adding a string resource, activity_dailyrewards_claim_failed, in the resources. A test should force a claim error and then check three things: the submitted dialog is dismissed, no reward is marked pending, and the failure toast appears.